Several test classes each carry their own copy of the same routine that turns an XML response string into a kdom root element. Each copy creates a parser, feeds it a StringReader, parses into a Document and takes the root element, and each drags in the kxml2 and java.io imports to do it. MimeCalendarFetchHandlerTest is one of them, with its own static doc(String) helper. The test suites should share one way of building a parsed response element from a string, so the tests stay short and the parsing setup lives in one place instead of drifting between copies.

MimeCalendarFetchHandlerTest has a package-private static doc(String xml) that calls XmlHelper.createParser(true), sets a StringReader as input, parses into a kdom Document and returns that Document. The test's JobExecutor stub uses it to turn a canned ItemOperations response into an element: it calls getRootElement() and passes the result to ItemOperationsElement.createInstance. MoveMessageDelegateTest's reply builder does the same inline, and ResponseReadingTest has its own doc that already returns an Element. These are copies of one routine, and each brings the KXmlParser, Document and StringReader imports with it.

I want a single shared test helper in the protocol test package that takes an XML string and returns the parsed root Element. I'll call it TestXml.root. It should return the root element rather than the Document, because every caller I know of only uses getRootElement() and then hands the result to a createInstance. It has to keep the namespace-aware parser, createParser(true). The responses carry xmlns declarations such as "ItemOperations:", and without namespace processing the element lookups would probably fail. I could make this class's doc public and reuse it, but test classes would then depend on each other for something unrelated, so a neutral utility is better.

In this file I swap the XmlHelper import for TestXml, drop the unused StringReader, KXmlParser and Document imports, delete doc, and call TestXml.root(response) inside the stub. The stub still catches exceptions and wraps them in JobCommonException(500, e), so the behaviour is unchanged. I also make ICS private, since no other class should need it. MoveMessageDelegateTest and ResponseReadingTest switch to the same helper, and MovePIMDelegateTest reuses MoveMessageDelegateTest's reply and mailbox. The existing assertions on the stored calendar data and the request XML are what show the shared parse gives the same element tree as the old local copy.